The view binding classes, including ProfileHeaderBinding, implement an interface called a_2 and look up child views through a helper b_2.a from a package named q2. These names say nothing about what they do. Anyone reading or changing a binding has to go and work out what they are, and the classes do not line up with the standard AndroidX view binding types that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child lookup. Each binding must still expose exactly the same views under the same field names.

Right now ProfileHeaderBinding implements a_2 and finds every child with b_2.a(rootView, id). That covers stateStart, stateEnd, panel, the three images, avatar, cover, primaryText, secondaryText and divider. Each result is cast to its view type and checked for null, and a null result breaks out of the labeled missingId block. The structure is sound. The problem is only that the contract and the lookup sit behind names that tell a reader nothing. By how they are used, a_2 is probably the role a binding class plays, and b_2.a probably finds a child view by id. I still need to confirm both against their definitions before I swap them.

The fix I want is to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types generated bindings normally depend on, so the classes become readable and fit into existing tooling. One alternative is to keep q2 and rename a_2 and b_2 to something descriptive. That would still leave a private copy of a library that already exists. Another alternative is to wrap the AndroidX calls behind the old names, which only keeps the confusion alive. Replacing the imports and call sites directly is the smallest honest change.

The edge cases are about keeping behaviour exactly the same. The cast on each lookup, the null check and the break missingId path all stay as they are. The id-to-field pairings must not move. In this class stateOne comes from stateStart, stateTwo from stateEnd, labelOne from primaryText and labelTwo from secondaryText, and the class comment records that. CardItemBinding has a trickier pairing: imageThree is bound from ViewIds.imageFour. So the edit is strictly a swap of the call target, with no renaming or reordering along the way. Before swapping, I also have to check that b_2.a has the same semantics as findChildViewById: it searches the descendants of the given root and returns null when the id is absent. If b_2.a threw instead, or only looked at direct children, the swap would quietly change behaviour.

The same edit is needed in every binding that imports q2. That includes CardItemBinding, ContentBinding, BannerPageBinding and probably more. Any code typed against a_2 as the binding interface needs a look too, because it has to accept ViewBinding afterwards. The build also needs the androidx.viewbinding dependency available to this module, and I still need to check that. Once nothing references q2, that package can probably go. I will confirm that with a search rather than assume it.

A test should inflate the profile header layout and call bind. It should assert that each public field is the exact view carrying its expected id, especially the mismatched pairs such as labelOne with primaryText and stateOne with stateStart. A second case should take a layout missing one id, for example divider. It should check that binding still fails through the missingId path, the same way it fails today.